The course enrollment repository has no defined contract: its interface is empty, so callers such as the offline enrollment code reach for ad hoc, oddly suffixed methods to update course progress and enrollment status. We want the repository to expose one clear set of operations, including plain progress and status updates, so offline progress changes land through a single, consistent API that callers and implementations agree on.

In OfflineCourseEnrollmentRepository, two paths write back course state. One computes a percent as numComplete over total times 100 as floats, which gives NaN or infinity when total is 0, and marks the course COMPLETED when numComplete >= total. The other uses courseDetails.calculateCourseProgress() and calculateProgressStatus(). Both call updateCourseProgress2 and updateCourseEnrollmentStatus2. What the "2" suffix means is unclear, and since the CourseEnrollmentRepository interface is currently empty, these calls are not tied to any declared contract. With the interface now declaring updateCourseProgress(CourseInfo, Float) and updateCourseEnrollmentStatus(CourseInfo, EnrollmentStatus), I'm switching both call sites to those names. The computed values and the order of calls stay the same.

I'm keeping the calls on the interface and not casting to CourseEnrollmentRepositoryImpl the way SyncCourseProgressUseCase does. Other callers move to refresh and syncCourseEnrollment at the same time, so any leftover use of the old names will fail to compile. I still need to check that the Impl overrides both update methods with matching signatures. The total-0 NaN behaviour is out of scope here and stays as it is. A test should confirm that both paths pass the same percent and status they did before, through the renamed methods.